The rental-residence entry screen's view model, RentResidenceVModel, does not build against the classes it uses. Its type argument to BaseViewModel is nullable. It reads the item models, beans, events and AddHouseUtils through Java-style getter calls that do not match how those classes expose their fields. Its back-confirmation dialog listener implements callbacks that MonitorListener does not declare. The view model needs to compile again and keep its present behaviour: prefill when editing an old listing, pick images, submit, and ask before leaving. Until it builds, nobody can open or test the rental entry flow.

RentResidenceVModel declares itself as BaseViewModel<BaseModel?>. Throughout, it reads and writes state through getter-style calls: isBusiness(), getOneBg() and getVisible() on AddApartmentChanquanPicItemModel, getUrls() on the same items, getRentPayType() on AddHouseUtils, getCommunityName() on CommunitySelectEvent, getOwnerTelNum() on RentCore, and setUrl()/setType() on RentResources. Yet in the same blocks it already uses urls, visible and isVideo as plain properties on AddApartmentChanquanPicItemModel. That points to Kotlin properties underneath, where the method-call form does not resolve. The mix is probably why the file fails to build, and I need to bring every access in line.

For the Java beans such as SecondHoursDetailsBean, getX() calls would still compile. I will still move them to Kotlin property access: data.rentType, data.coverimg, photo.isHead, tag.facilities and so on. That way one style runs through the file and nobody has to remember which class is Java and which is Kotlin. The conditions keep their exact values. rentType is compared with "1" and "2", and photos need resources "1", examineStatus "1", type "1" and isHead not "1". Videos need resources "2". Leased facilities with status "1" are selected and added to peitaoLableBeans as type 13. Payment labels map to ids 2, 1, 3 and 4. None of that logic changes; only the way the fields are reached does.

The type argument is the second compile issue. BaseViewModel probably bounds its model parameter to a non-null BaseModel, so BaseModel? breaks the bound. The fix is simply BaseViewModel<BaseModel>. I don't want to loosen the bound in BaseViewModel itself. That class is shared, and the other view models, such as the shop-rental one, already use the non-null form.

The back-confirmation dialog is the one place where behaviour has to be expressed differently. The current anonymous MonitorListener overrides onConfirmClick and onCancelClick, but the interface has a single generic callback, monitor. I will implement MonitorListener<Boolean>, always dismiss the dialog, and call finish() only when the flag is true. That keeps both paths: confirm dismisses and leaves, cancel only dismisses. It depends on BaseCancelAndSuerDialogFragment passing true for confirm and false for cancel. That still needs a look before I rely on it, because an inverted flag would close the screen on cancel.

Elsewhere I keep semantics exactly as they are. RentResources gets url and type through property assignment. Remote covers are still inserted at index 0, and remote property items are typed 2 if isVideo is true and 1 otherwise. Uploaded property files count as video only when they end in ".mp4". The payment picker still stores options1 + 1 and reads labels from AddHouseUtils.rentPayType. The CommunitySelectEvent handler still tolerates a null event through safe calls and still reruns checkHouse(). The non-null assertions on the type-13 children stay as they are. Other view models or fragments that call into this one may need the same accessor cleanup, so I will check the build for them as well.

A test should pin down four things. setOldHouseData fills rent type, payment method id, room counts, cover and filtered photos and videos from a sample SecondHoursDetailsBean. A remote cover lands at index 0 of the resource list ahead of property items. Remote video items get type 2. On the back dialog, a true flag finishes the screen and a false flag only dismisses the dialog.